Opening someone else's profile overwrites the app's own joker stats with that person's numbers. After viewing Marko's profile, my joker count elsewhere in the app shows his values instead of mine. In the same way, when I publish a new avatar or post while another user's profile is open, that screen picks up my photo as if it belonged to them. Stats and newly published photos should only change my own profile and my own app-wide joker state.

Right now onStatsLoaded runs for any profile. Whenever the response is non-null, it calls TerenApp.getApp().setJokerStats(new JokerStats(getResponse)) before it checks isOwnProfile(). The joker panel and jokersText are already limited to the own profile, but the app-wide JokerStats is not, so any stats response replaces it. The fix is to move that setJokerStats call inside the existing isOwnProfile() block. profileStats should still be set for every profile, since the page for another user needs their stats. I'll also reword the comment so it says the app's joker stats come only from your own profile.

The broadcast receiver has the same problem. The avatarPublished and postPublished actions update the open profile whenever it is not finishing, so another user's open profile would take my new photo. I'll add isOwnProfile() to both conditions. That also means dismissLoadingDialog is skipped on someone else's profile. That seems fine, because probably only my own profile shows that dialog for an upload, but it is worth a check. A test should first load my profile so I have 2 jokers. Then it should give marko different joker numbers and open his profile. It should assert that his stats arrive, for example "Postovi (0)", and that TerenApp.getApp().getJokerStats().jokers is still 2.